The binding sensor area only looks right for the layouts we already test, such as a single sensor or a rotated 2×2 square. With eight sensors in four rows of two it should cover the whole grid, so the surrounding UI matches the real sensor block.

The existing cases in getBindingSensorArea's test fix a pattern. For the 2×2 square rotated 90°, the expected rectangle is 340 wide and 260 high around the mean centre (550, 1750). That is two sensor extents per side, with the 130×170 dimensions swapped by the rotation. The area is not the bounding box of the centres plus a margin: it is a count of sensors per row and column, times the single-sensor size, centred on the average of all centres. I probably need to check that the function works out rows and columns from the distinct centre coordinates rather than assuming a square of up to four.

A test should pin a non-square, unrotated grid: eight sensors at x 520/560 and y 1500–1800. The area is then two sensors wide (260) and four high (680) around (540, 1650), which gives Rect(410, 1310, 670, 1990). This checks both the count in each direction and the centring. The existing rotated-square expectation must still hold.